The MainActivity test checks that picking the top-downloaded tab moves the pager to page 2 and shows the right page, but not that the selected tab is highlighted. A regression in tab highlighting would go unnoticed. The test should confirm the selected tab takes the navigation highlight color.

The test currently selects the third tab and then asserts that the pager's current item is 2. It checks that child 1 is GONE and child 2 is VISIBLE, and that the Analytics log mentions the top-downloaded screen name. Nothing checks the tab's own appearance, so if the selected tab stopped getting its highlight, this test would still pass.

I'll add one assertion in the same test. It reads the background of `tabs.getChildAt(2)` as a ColorDrawable and compares its color against `R.color.tabsNavigationColor`, fetched through `main.getResources().getColor`. That needs the ColorDrawable import. The cast assumes the activity sets the tab background as a plain color. If it uses a selector or a shape drawable instead, the cast will fail, so the activity code still needs a look. Comparing against the resource keeps the test stable if the palette changes. I'm leaving the other tabs' colors unchecked for now.